When a document upload on the second form step fails, for example because the web service call returns nothing, the screen still shows the "Document is uploading, Please Wait" message and carries on as if it worked. The user should instead see the real error.

Today onPostExecute in this upload task dismisses the progress dialog and goes straight on to build the "uploading, please wait" message in English or Hindi. From there it continues toward finishing the form once the occupancy proof has been sent. It never checks whether the call produced a soapResult. When the request fails, soapResult is probably left null and errorMessage probably holds the reason, set in doInBackground. That still needs a look. So the user gets a misleading success-style message, and the follow-on steps may act on a null result or be caught by the surrounding try.

I'll check soapResult for null right after dismissing the dialog. If it is null, I show errorMessage in a short Toast and return early, leaving the rest of the flow unchanged. Putting the guard here keeps the dialog dismissal in one place. I still need to make sure errorMessage is always set on failure paths, or the toast could be empty. A test should make the service return null and assert that the error toast appears, the uploading message does not, and the form does not advance.